The dashboard's view model no longer matches the dashboard contract it implements. Its view events, toast and scroll effects, and navigation effects for the time clock, clock-out resolver and manage-plan screens use old field and type names. The combined view-state flow is exposed the wrong way. The dashboard screen also has nowhere to send the results of the screens it opens: the old and new time clock, add wage rate, the add-cash-tips dialog, find cover, and the clock-out resolver. Each result should reach the view model and trigger the expected reload or toast, so the dashboard stays current after those flows.

Today the view model builds its state by combining cards and content state, then calls asStateFlow() on the result. That only works on a MutableStateFlow, not on a derived flow, so I turn it into a state flow with stateIn(). The no-argument form is probably a project helper that supplies the scope and initial value; that still needs a look. The rest of the class is out of step with the contract. It reads event.coverResult and event.timeClockResult where the events now expose a plain result. It emits ViewSideEffect.SnackBar and ScrollToCard where the contract has ShowToast and ScrollToCardIndex. It builds TimeClockClockOutResolver with a scheduleId, TimeClock with action, and ManagePlan with featureCarouselItemType. I rename each of these to match: ClockOutResolver(shiftId, pin), TimeClock(jobId, actionType), and ManagePlan(location, feature). The card-event handling in the screen already builds ManagePlan with a location and a feature, so the view model's version should agree.

CheckTimeClockAccessUseCaseParam takes its arguments by position, and I pass effectiveTimeClockAccess before jobId. This probably matches the declared order now; I check that declaration, because a swapped positional pair might still compile if the types line up. Named arguments would protect this call better, but I keep the current style and confirm the order.

The larger need is routing results back from the screens the dashboard launches. I keep that logic in the view model rather than in the composable, so the screen only forwards raw results. For the old time clock, the TimeClockActivityResult goes straight into the existing OnTimeClockActivityResult event. For the new time clock I map its contract result onto that same type. AssistedClockIn and AssistedClockOut become Success(true), which sends the reload-then-toast path. Cancel becomes Canceled, and anything else becomes Success(false), a plain reload. Reusing one event keeps a single code path for both time clock versions. I need to check that TimeClockContract is imported and that its Result cases are what I expect.

Add wage rate returns an activity result code, and only Activity.RESULT_OK triggers OnRefresh. The add-cash-tips dialog returns a NavResult<Boolean>, and only a NavResult.Value holding true refreshes. A canceled result or a false value is ignored. I am giving that handler the same name as the Int overload. The name is unclear for a dialog result, but the overloads are told apart by their parameter types. Find cover forwards into OnFindCoverV2Result, where CoverSent shows a success toast. The clock-out resolver sends RefreshAndShowToast with the dashboard refresh message only when the clock-out was resolved; otherwise it does nothing. That toast still waits for loadData to complete, as before.

Elsewhere, the screen's result recipient becomes ResultRecipient<AddCashTipsDialogDestination, Boolean>. Its card-event handlers send DashboardContract.ViewSideEffect.Navigation effects instead of the old wrapper events. Whatever collects effects must handle the renamed ShowToast, ScrollToCardIndex and ClockOutResolver types.

Tests should check the V2 mapping for each case: both assisted results should reload and then toast, Cancel should do nothing, and other results should reload without a toast. The wage-rate handler should refresh only on RESULT_OK. The dialog handler should ignore a canceled result and a false value and refresh on true. An unresolved clock-out should emit nothing, and a resolved one should emit ShowToast only after the reload finishes. CoverSent should emit a SUCCESS ShowToast. The time clock navigation should carry jobId and actionType through.